In the chat list, pocket money message bubbles sometimes show the wrong content after scrolling. When a recycled view is bound to a message that has no reference data, it keeps the blessing title and expiry text from the message it showed before. Tapping a bubble can also open a dialog that was built for an earlier message instead of the one tapped. Each bubble should show only its own message's data, with default wishes and no expiry text when reference data is missing, and tapping it should open the details for that message.

Today the bind code always resets tvTransferSubTitle. It only writes tvTransferTitle and tvExpireTime inside the branch where getReferenceData() is non-null. A recycled holder bound to a message without reference data therefore keeps the previous message's bless text and expiry string. The pocketMoneyDialog field behaves the same way. Once it exists, the show path reuses it and only shows it again, and the new info, status and transferResp never reach it. Because the holder outlives any single message, the dialog survives a rebind and belongs to whatever message was bound when it was first created.

To fix the views, I add an else branch that sets the title to the best_wishes string and clears the expiry text. This matches what a fresh view should show. For the dialog, I set pocketMoneyDialog to null at the start of each bind. Reuse across repeated taps on the same message still works, but a new bind starts clean. I could instead stop caching the dialog entirely. That would change behaviour for repeated taps on one message, and the existing comment describes that reuse as deliberate, so I limit the reset to rebinds and update the comment to say so. If a dialog from the earlier message is currently showing, nulling the reference does not dismiss it. That case probably needs a look, but it is not what this fix targets.

A test should bind a holder to a message with bless and expireTime and then rebind it to one without reference data. It should assert that the title shows the default wishes and the expiry text is empty. It should also check that a tap after the rebind creates a new dialog rather than showing the cached one.